Taking a photo with the camera has two problems. If the screen rotates while the camera is open, the capture screen is rebuilt, starts the camera a second time and loses track of the photo already being taken. If the user cancels, nothing is posted, so whoever is waiting never hears back and can later receive an unrelated pick. A capture should survive rotation, and a cancel should still report an empty result.

Today PhotoTakeActivity builds a fresh b_2 picker in every onCreate and launches the camera under request code 233. When that code comes back with RESULT_OK, it reads the file path from picker.c(). After a rotation onCreate runs again. It builds a new picker and starts a second camera intent, and the path of the capture that is actually running lives only in the old picker, which is gone. On any result other than RESULT_OK it just calls finish(). A listener waiting on SafeEventBus is then never answered and probably stays registered, which is what the new test aCancelledPickerTakesNoLaterPick checks on the picker screen.

I'll keep the path in a field, photoPath, set right after picker.a() prepares the intent. I'll save it in onSaveInstanceState, restore it when savedInstanceState is non-null, and return early so nothing is relaunched. The result handler reads photoPath instead of the picker. Rebuilding the path from the picker on recreate isn't possible, because the picker creates a new uniquely named file each time. A non-OK result now posts an empty PhotoPickerEvent before finishing, and PhotoPickersActivity gets the same fallback. Edge case: if picker.a() throws IOException, photoPath stays unset, and that path doesn't use 233. Tests should recreate the screen mid-capture, assert that no new 233 request starts, and assert that the result still delivers a .jpg path.